In RechargeActivity, the two private methods behind the confirm flow have names that do not describe what they do. One builds the payment helpers and starts paying, yet is called initActivityHelper. The other creates the recharge order, yet is called refreshLogic. Anyone reading the confirm handling in onClick has to open each method to follow the flow. The methods should carry names that say what they do, and behaviour must stay exactly the same.

Right now, each branch of the confirm handling in onClick that does not break sets amount and then calls initActivityHelper. That method shows the loading dialog, builds fresh AlipayHelper and related helpers with their success callbacks, and then shows the dialog again, calls refreshLogic and cancels the dialog. refreshLogic builds the parameter map for the order request, putting the same amount into rechargeNum and thirdPayMoney. Neither name says this. "initActivityHelper" sounds like one-time setup, even though it runs on every confirm. "refreshLogic" suggests reloading state when it actually sends an order request. I'll rename them startPay and createOrder, which match the existing doc comments.

This is a rename only, so I am deliberately not touching the dialog ordering. The comment already notes that the dialog is cancelled before the asynchronous request answers, and fixing that is a separate change. Both methods are private, so their callers sit in this class: the three confirm paths in onClick and the single call to refreshLogic. I still need to check the rest of the file for any other reference, such as a retry path or a use through reflection, before renaming. No test has to change behaviour. Existing tests of the confirm flow should still pass unchanged. The preset fallback for typed values under 1 and decimal strings like "12.50" passed through as typed should keep reaching payment the same way.